AbstractContactListFragment has small bits of redundant code. The header label lookup in the contacts adapter callbacks casts to HeaderOneLine twice, and newArgs() builds a Bundle through an unnecessary local variable. Simplify both without changing behaviour, so the code is easier to read and lint warnings go away.

In the ContactsAdapter.Callback, both listChangedToRecents and listChangedToContacts fetch R.id.label with findViewById. They wrap the result in two identical HeaderOneLine casts before calling setTextFirst with the recent-contacts or contacts string. The inner cast already yields a HeaderOneLine, so the outer one does nothing. It is plain noise and probably shows up as a redundant-cast warning. newArgs() also assigns a fresh Bundle to a local and returns it straight away. Returning new Bundle() directly is equivalent.

I keep one cast rather than pulling the lookup into a field. Caching the view would touch lifecycle questions the cleanup doesn't need to raise. Behaviour stays identical: the same view, the same string resources, and newArgs still returns a new empty Bundle on each call. Subclasses that call newArgs() and then add to the Bundle are unaffected. Nothing here needs a new test. The existing behaviour of switching the header text between recents and contacts should still pass.